Conference peer code converts native integer codes into enums such as media type, user equipment type and screen share state. It calls them by different conversion names in different places: one name here, another in the peer info class. Every call site should use the single conversion each enum now exposes, so the build stays consistent and peer and peer info decode the same native values the same way.

This class decodes native values through `fromInt` on three enums. `PlanetKitScreenShareState.fromInt` backs the lazy `effectiveState`. `PlanetKitUserEquipmentType.fromInt` and `PlanetKitMediaType.fromInt` back the `userEquipmentType` and `mediaType` getters. The sibling `PlanetKitConferencePeerInfo` decodes the same native results through `fromRepresentation`. So one native value goes through two differently named factories. The enums are settling on one conversion entry point each: `fromCode` for screen share state, `findByRepresentation` for equipment type and `fromNRepresentation` for media type. The data session fail reason moves to `fromCode` as well. I switch these call sites to those names.

I leave the surrounding logic alone. `effectiveState` still returns the decoded `screenShareStateCode` when `failReason` is `NONE`. Otherwise it still decodes `DISABLED.nRep`. I could return `DISABLED` directly, but that is a separate behaviour question, so I keep the round trip. Other call sites of the old names elsewhere in the project still need a look. A test should check that peer and peer info return the same enum for the same native code, and that a non-`NONE` fail reason yields `DISABLED`.